Parameter setters with a filter expression are skipped whenever the expression is true, whatever the tag mode, so they get out of step with the fragments that are actually kept. Separately, a kept fragment containing "$" or a backslash breaks the query rewrite. Both should behave correctly.

Today ignoreParamSetter skips any setter whose filter expression calculates to true. The fragment logic depends on filterTag.isDefaultIgnore(), though. In one mode a true expression drops a fragment, and in the other a true expression keeps it. So in one of the two modes the setters run for exactly the fragments that were removed, and skip the ones that remain. Setters should follow the fragments. I'll compare isDefaultIgnore() with the calculated result, so a setter is skipped exactly when its fragment would be removed. Setters without an expression still always run. A test should cover both tag modes with the expression true and false, and check that each setter's outcome matches whether its fragment survives.

The fragment removal passes the result of FilterFragmentUtil.removeTag straight to replaceAll as the replacement string. A "$" or a backslash in the SQL is then read as a group reference or an escape, and the call can throw or mangle the text. I'll wrap the replacement in Matcher.quoteReplacement so it is inserted literally. The escaping helper in Util has the same problem and gets the same fix. A test should keep a fragment containing "$1" and a backslash, and check that both come through unchanged.